The Wero enrolment opposition-right screen and the Wero settings account-list screen cannot get their view models, because nothing registers them with Koin at application start. Opening either screen should work and resolve its view model like the other features already do.

PulsarApplication starts Koin with a fixed list of modules, among them coreModule, authenticationModule, settingsModule, profileInjectionModule and appModule, ending with appModule. The Wero screens in the transfer feature depend on WeroOppositionRightViewModel and WeroConfigurationViewModel. No module in that list declares them, so a koinViewModel lookup would probably fail at runtime. I plan a small Koin module in the transfer configuration package, weroSettingsModule, that declares both with viewModel and get() for their constructor arguments. I add it to the end of the startup list and import it next to the other feature imports. I prefer that to putting the view models into appModule because it keeps the Wero wiring inside the transfer feature.

The get() calls only work if every dependency the two constructors take (three and two) is already declared in some loaded module. I still need to check that. A Koin verify or checkModules test over the full module list should confirm that both view models resolve.